Rename the shared logging facade from the unclear `Log2` to a name that says it is the platform logging entry point. Every caller across the codebase, including TextPortionFormatter, must use the new name so the build keeps compiling. Logging output, tags, messages and the `enabled` gating must behave exactly as before.

`Log2` is a final class holding a static `LogSink` and a public static `enabled` flag. Callers reach it through static `debug`, `info` and `error` methods, and the Android environment installs the sink with `setSink`. The name "Log2" says nothing about its role, and it reads as a second copy of some other logger. I am renaming the class to `PlatformLog`, which says it is the platform logging facade. Keeping a `Log2` alias around would just leave two names for the same thing.

In TextPortionFormatter there are three `debug` calls under `debugEnabled`, all with the "Formatter" tag. Each keeps its text and only changes the class it calls. The call sites are spread across formatter, renderer, pool, loader and UI classes, and every one has to switch in the same change or the build breaks. That includes the reads of the `enabled` field and the javadoc that mentions `Log2.enabled`. Nothing changes at runtime, so a compile and a search for leftover `Log2` references is the real check.